When the pick-up is set, listeners get a PickUpInfo under event 1. But listeners of event 1 expect an Object[] payload. A listener that casts the payload to Object[] gets the wrong type and can fail. The pick-up-set notification needs its own event that carries a PickUpInfo, and ConfirmAddressActivity should react to it.

Right now setPickUpInfoAndCheckDistance calls setPickUpInfo(info) and then fires EVENT_PICKUP_INFO_CHANGED with the bare PickUpInfo. The same event number 1 is also used by listeners that read the object as an Object[]. So one event id carries two payload shapes, and whichever listener assumes the other shape gets the wrong type. I could wrap the info in an Object[] to fit the old contract. But ConfirmAddressActivity's case 1 probably wants the PickUpInfo itself. So I'd rather give the PickUpInfo notification its own id, 3, and document beside EVENT_PICKUP_INFO_CHANGED how the two differ.

ConfirmAddressActivity has to switch its case 1 to Model.EVENT_PICKUP_INFO_SET and keep posting to its main-thread handler. Its comment about which events are posted also needs updating. I still need to check that no other listener already uses 3 for something else. I also need to find every other listener that relied on getting a PickUpInfo under 1. A test should pin down that setting the pick-up fires event 3 with the same PickUpInfo instance, and does not fire event 1.